The getView code in Column_LazyAdapter uses misleading names. The icon and title views are called AuthorImage and txtAuthorColumnName, as if they showed authors and columns, and the row fetched from data is given a cast it does not need. The names should match what the views actually show, a channel icon and a title, so the adapter is easier to read and maintain.

In getView the adapter inflates channels_categorieslist_item and finds the icon and title views. It hands rowItem.getchannelIcon() to imageLoader.DisplayImage and sets the text from rowItem.getTitle(). The local names AuthorImage and txtAuthorColumnName don't fit that. They describe authors and columns, and the first breaks Java naming style with its capital letter. I'll rename them iconImage and txtTitle so they say what the views hold. The explicit (listrow) cast on data.get(position) looks redundant. If data is declared with listrow as its element type, as the cast-free assignment implies, the cast can go. I still need to confirm that declaration before dropping it, because the code won't compile otherwise.

This is a rename plus dropping the cast only. The view IDs, the log message and the order of calls stay as they are. Main_LazyAdapter has the same block with the same misnamed locals, so I'll apply the same cleanup there to keep the two consistent. No new test is needed. Compiling and checking that rows still show their icon and title is enough.